EditingActivity gates platform behaviour on raw API numbers (21, 11, 24). A reader has to recall which Android release each number means, and lint flags them. The checks should name the release they target so the intent is readable at a glance. Behaviour on every device must stay exactly the same.

EditingActivity has three version checks. The first picks the Material alert dialog theme in No_Internet_Dialouge when Build.VERSION.SDK_INT is at least 21. The second sets isHoneycomb when sdkVersion is at least 11. The third, in launchCamera, passes cameraOutputUri through EXTRA_OUTPUT directly only when SDK_INT is below 24. The numbers are correct, but nothing in the code says what they mean. The surrounding comments only partly explain them. The camera branch in particular hides the reason it matters, which is the API 24 file-URI restriction.

I am swapping each literal for its Build.VERSION_CODES name: LOLLIPOP for 21, HONEYCOMB for 11, and N for 24. These constants are compile-time ints with the same values, so every comparison, including the strict less-than in launchCamera, behaves exactly as before. I am not merging sdkVersion into Build.VERSION.SDK_INT, because where sdkVersion comes from still needs a look, and changing it is out of scope. Build is already used in this class. A test only needs to confirm the branches still flip at the same API levels.